BooksListFragment keeps all of its behaviour inside the class: the swipe-to-refresh handling, the cancel-all-downloads dialog action, the cancel button's visibility and the per-book download-state lookup. We want these pieces to live in their own small files in the same package so the fragment is easier to read and each piece can be tested alone. Right now that is not possible, because the state and helpers they need are private to the fragment. Behaviour must not change: same adapter choice, same button rules, same cancellation.

Right now the fragment holds strategy (read lazily from navArgs), the view model built by the assisted factory, the view binding, the lazily created paging adapter, cancelAllDownloads and the DownloadState.isDownloadActive extension, and all of them are private. The adapter is DownloadedBooksAdapter when strategy is BooksSourceStrategy.Downloaded, ReadingBooks gets its own holder, and every other strategy uses BookViewHolder2. cancelAllDownloads takes one snapshot of the download states inside viewLifecycleOwner.lifecycleScope. isDownloadActive returns true for Running, Prepare and Failed. Any code outside the class, even in the same package, cannot reach these members, so the collaborators I want to split out cannot be written.

I will widen exactly these six members from private to internal. That keeps them invisible outside the module but reachable from the package-level helpers and small callable classes. I am not making them public, and I am not passing every value through constructor parameters. Most of the helpers need several of these members together, and the laziness of strategy and booksAdapter matters: strategy must not be read before navArgs is ready, and the adapter has to stay a single instance across view recreation. If the helpers read these through the fragment, both properties stay lazy. isDownloadActive is a member extension, so callers have to run with the fragment as receiver, for example as extension functions on BooksListFragment. BooksRatingFragment needs the same widening for its binding and adapter so its own helpers can use them.

Logic stays the same, so tests should pin down behaviour. The cancel button is visible only when some state is Running, Prepare or Failed and strategy is Downloaded, and GONE otherwise. Cancel-all acts on the snapshot of states taken when the user taps it. Swipe-to-refresh clears the spinner and refreshes the adapter. The adapter type matches the strategy.